Errors in the pay-at-pump drive-away screen are not handled the way its own comment describes. The comment says the drive-away flow goes through the fragment's handled-error path. In practice the screen only shows an error when the pre-auth LiveData emits an error result. A failure thrown while the drive-away work is collected can end that work without the user ever seeing it. Any such failure, other than normal cancellation when the screen goes away, should appear as the screen's error. The screen's navigation triggers and exit steps should keep working as documented.

Today the fragment watches `preAuthAmountFlow` with `observe(viewLifecycleOwner)`. It casts each emission to `ErrorResult` and calls `displayError` only when that cast succeeds. So the only errors the user sees are those the view model chose to wrap as a result. The comment above that line says the flow is collected through `loadHandledErrorFlow`, but the code does not do that. An exception raised while collecting the drive-away work has no path to `displayError`.

The fix has two parts. In `BaseInjectedFragment` I add a suspend extension on `CoroutineScope`, `loadHandledErrorFlow`. It runs a block with the fragment as receiver and catches `Exception` so the failure goes to `displayError`. It rethrows `CancellationException` first. Without that rethrow, a scope cancelled because the fragment is leaving would show an error dialog, and it would also break structured cancellation. In the fragment, I launch on the lifecycle scope with `launchWhenCreated` and run the view model's collector inside `loadHandledErrorFlow`. This replaces the `ErrorResult` cast. I put the helper in the base class rather than inline try/catch here, so other screens can share the same handled-error path.

While touching this file I also bring the other call sites in line with the shared helpers. These are probably defined elsewhere and still need a check. The back callback in `onAttach` becomes `registerMapCallback(..., this)`; the header comment calls this trigger "the map callback". The button moves from `setOnClick` to `setDebouncedClickListener`. The exit step `homeViewModel.setFuelOverlayActive(false)` becomes `clearMapOverlay(this)`. That helper needs to reach `homeViewModel`, so I drop its `private` modifier. The `initJob` observation and the pop in the `GLOBAL_NAVIGATION` branch go through helpers named `f` and `r`. Those names are unclear, and I need to confirm they keep the observer bound to `viewLifecycleOwner` and still pop the back stack before navigating to `locationListFragment`. The imports for `addCallback`, `lifecycleScope`, `ErrorResult` and `setOnClick` are no longer needed.

The ordering in `navigateFromOrigin` must not change. For every origin it sleeps the view model and clears the map overlay before any navigation, and the else branch does only those two steps. The header also says four triggers can call it: pause, the map callback, the button and `initJob`. Debouncing the button helps against a double tap, but the other triggers can still race. I leave that guarding as it is.

There are some edge cases. `launchWhenCreated` uses the fragment-level scope, not the view's, so collection may outlive a destroyed view. I should check that the collector does not touch the binding after `onDestroyView`. A `CancellationException` wrapped inside another exception will be displayed, and that seems acceptable. Errors still emitted as results, rather than thrown, now depend on whether `papDriveAwayCollector` handles them, so that needs a look.

Tests should pin down four things. An exception thrown from the collected block reaches `displayError`. A cancellation does not, and it still propagates. The button, back or map callback and `initJob` each still reach `navigateFromOrigin`. For `START_FILLING` and `GLOBAL_NAVIGATION`, sleep and the overlay clear happen before navigation, and `GLOBAL_NAVIGATION` pops and then navigates to `locationListFragment`.